When a user taps to open a legal document and the device has no app that can open web links, the app crashes. Instead, it should stay running and tell the user that no usable browser was found.

In AppShell, once the legal document loads, the code resolves a URL. It uses doc.url, or a fallback built from documentType when that is blank. It then calls context.startActivity with an ACTION_VIEW intent and FLAG_ACTIVITY_NEW_TASK. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the success branch, so the app crashes. The onFailure handler only covers the loading failure, not the launch.

I'll wrap the startActivity call in a try that catches ActivityNotFoundException specifically. In the catch I'll call the existing showMessage with "未找到可用浏览器", matching how the load failure is already reported. I could check resolveActivity first, but that needs package-visibility queries on newer Android versions and can give false negatives, so catching the exception is more reliable. A test should stub a context whose startActivity throws and assert that the message is shown and nothing crashes.